The kind of a prayer (obligatory or not) is referenced through different packages in different places: the sync worker imports one `PrayerType` and the checker calendar imports another. Every caller should share one classification defined alongside `Prayer` in `app.settings`, without changing sync behaviour.

In the sync loop, `SyncWorker` shifts the stored bits and decides per prayer whether to write a checker row. A missed prayer is skipped unless `prayer.type` equals `PrayerType.Obligatory`, while a done prayer is always inserted. The trouble is where that type comes from. This file imports `settings.PrayerType`, but `CheckerCalendarComponentImpl` imports `prayer.PrayerType`. `Prayer` itself lives in `app.settings`, so the classification is split across places that can drift apart.

I am moving every comparison to `app.settings.ObligationType.ObligatoryType` so there is one definition next to `Prayer`. Here that means swapping the import and the constant in the missed-prayer check. Nothing else in the loop needs to change. The checker calendar's filters switch over in the same way. Any other users of the old types probably need the same update and still need a look before the old types go away. A test should pin down that a missed non-obligatory prayer is still skipped, a missed obligatory prayer is stored, and done prayers are stored regardless of type.